The refund test is flaky. After choosing "refund receipt" from the receipt details menu, it idles once and then expects the payment screen to have been started. Because the refund receipt is built in the background, the payment activity is sometimes not started yet. The test should wait for it reliably.

Right now the test calls onOptionsItemSelected with menuRefundReceipt and idles once via idleAWhile. It then takes getNextStartedActivity from the history activity's shadow and asserts that the intent targets CommunalPaymentActivity. Creating the refund receipt happens in the background, so a single idle does not guarantee that the work has finished and the activity has been launched. When it has not, payment is null and the test fails on the class-name check rather than on anything meaningful. I could add a longer fixed sleep, but that slows every run and still has no guarantee. Instead I poll: repeat idleAWhile and getNextStartedActivity up to 10 times, and stop as soon as an intent appears. The existing assertions then still pin down the target class, the EXTRA_RECEIPT_ID extra and that the refund is stored.

Separately, the shared setup in SignedIn.cashier now resets the default EventBus and AppPreferences.prefs for each test. This matters because a screen from an earlier test, or a pending main-thread delivery, could otherwise stall this one. If the loop runs out, payment stays null, and the test probably fails with a NullPointerException instead of a clear message.